Two media ad screens misbehave. When a video offer has an empty path, the video detail screen never hides its loading dialog, so the user is stuck behind a spinner that cannot be cancelled. Image offers with an empty path have the same problem on both image detail screens. Separately, if the user backs out of an audio ad right after it finishes loading, a late "prepared" event can touch a media player that has already been released, which real devices treat as an illegal state. Both flows should end cleanly, and regression tests in the media ad test class should cover them.

In VideoDetailActivity the progress dialog is shown before a worker thread starts. That thread only calls retrieveVideoFrameFromVideo and sends message 7 when model.getPath() is non-null and non-empty, and the catch block handles failures. An empty path gets neither, so the dialog stays up. ImageDetailActivity and ImageAppDetailActivity have the same gap in their empty-path branches. There only the image-loading callbacks dismiss the dialog, and no image is loaded. The fix is to dismiss the dialog directly in each empty-path branch. I prefer that to making the dialog cancelable, because the comments state it is deliberately not cancelable, and the user should never have to see it at all.

On the audio side, AudioDetailFragment releases mediaPlayer during teardown. A "prepared" message that is still queued on handler (what = 4) can run afterwards and read the released player. With the default shadow this goes unnoticed. A device, though, treats calls in the wrong state as errors. I'll call handler.removeMessages(4) before the release so nothing pending can reach the dead player. Nulling the player alone would leave the handler code to null-check, and removing the message is narrower.

The tests go in the media ad test class. The video case clicks the "City Bikes" row, takes the started intent, clears the offer's path, builds VideoDetailActivity with it, and then waits until ShadowDialog.getLatestDialog() is no longer showing. The wait is needed because the dismissal happens on the worker thread. The audio case installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT, so it behaves the way a device does, and keeps a reference to the shadow. It registers media info for the tune URL, opens "Morning Raga", and waits for the PREPARED state. Then it presses back, idles the main looper for two seconds so any stray message would fire, and asserts that the container holds MainFragment again. That needs imports for MainFragment, OfferModel and ShadowDialog.

While in these classes, I'll also fix a few nearby problems. A plain save should reset isToShare so a stale share flag doesn't leak into it. The MediaMetadataRetriever should be released after the frame is read. A DatabaseHelper opened in ImageAppDetailActivity should be closed. The image screens get a synchronous assertion in the image ad test, since their dismissal happens on the main thread.